ExtraItem's parcel code depends on single-letter helper types whose meaning is unclear. When it gets a null parcel, the error does not say what went wrong. It should use the standard Kotlin runtime types and fail with a clear message naming the null parameter. This keeps it consistent with the rest of the app code.

Today the Creator constructor takes an argument of type `f`. The null checks in `createFromParcel` and `writeToParcel` call `h.a("parcel")` followed by `throw null`. The only sign of what failed is the string handed to `h.a`, and what `h.a` does with it is unclear. The other handlers in the app are moving to `kotlin.jvm.internal` types and explicit `NullPointerException`s whose message names the parameter, so ExtraItem should match them. I will type the marker as `DefaultConstructorMarker` and throw a `NullPointerException` naming `parcel` directly. That keeps the exception type the same and puts the parameter name in the message.

Anything that calls `Creator(f)` has to pass a `DefaultConstructorMarker` instead. That probably includes the CREATOR field, which still needs a look. The marker itself can stay null. Everything from `writeString(this.channel)` onward stays the same. A test should check that a null parcel makes both methods throw `NullPointerException` with a message mentioning `parcel`. It should also check that a write followed by a read through a real Parcel keeps every field.